When the puzzle server cannot be reached, the puzzle selection screen never shows any error. The user is left with a screen that never fills in and is not told that the network is the problem. The screen should show the usual network error dialog, with the low-network message, whenever no puzzle images arrive. A test should keep this behaviour from silently breaking again.

Today the background task in PuzzleSelectActivity posts to one of two puzzle endpoints, reads the body and parses JSON. Every failure on that path is only logged. If the request fails, nothing is read, the JSON step logs and gives up, and onPostExecute goes on toward image loading with image and image2 still unset. The user never hears about it. I want a guard after parsing: if either URL is missing, call ExceptionAlert with network_error and low_network_error and return early. That one check covers an unreachable server, a bad response and malformed JSON, so I don't need a separate catch block for each. The client is currently created inside the try, so it cannot be cleaned up afterwards. I'll move its creation above the try and shut down the connection manager after reading, whether or not reading worked, since that also closes the stream.

For the test, I stop StubServer, open the activity with the puzzle intent and wait until ShadowAlertDialog's latest dialog is showing with the low_network_error text. A finally block restarts the server so later tests are not affected. Under Robolectric, getExternalCacheDir may probably return null, and onCreate would then crash before the request runs. So I'll guard imagecachepath against null and leave imagecachepath1 as it is.